The banner layout listeners and banner ad listeners use a private set of callback wrappers and null-check helpers. The collapsible banner listener's constructor even takes a third set of banner-specific action types while storing them as the generic wrappers. The callbacks therefore can't be passed straight through from the Kotlin-side banner loaders, and the collapsible and adaptive paths don't agree on what a callback is. I want every banner listener to accept and hold plain Kotlin function types, with Kotlin's standard null checks, so callers can hand lambdas over directly. Request and callback behaviour should stay the same.

Right now `CollapsibleBannerLayoutListener` stores its callbacks as `SingleArgFunction` and `NoArgFunction`, but its constructor is declared with `BannerLoadedAction`, `BannerFailedAction` and `BannerClickedAction`. When the first global layout pass arrives, `initialLayoutComplete.getAndSet(true)` makes sure only one request goes out. That pass sizes the `AdView` through `AdSizes.adaptiveSize` and builds an `AdRequest` with a collapsible extras bundle. It checks the request with `CommonUtils.checkValueNotNull`, then hands the callbacks to `AdMobBannerListener` in mode 1. `AdaptiveBannerLayoutListener` follows the same shape, and so do the two listeners, `AdMobBannerListener` and `ShimmerBannerAdListener`.

The problem is that three parallel callback vocabularies coexist. The banner-action types go into the constructor, the wrapper interfaces go into fields and into `AdMobBannerListener`, and the callers probably produce Kotlin lambdas. Every boundary needs an adapter or an implicit assumption that the types line up. I'd rather the whole chain speak `Function0` and `Function1`, since those are what a Kotlin lambda compiles to. The Kotlin loaders can then pass `onAdLoaded`, `onAdFailed` and `onAdClicked` through untouched. For the same reason, `CommonUtils.checkValueNotNull` and `checkParameterNotNull` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and the message strings "build(...)" and "loadAdError" stay the same.

I could keep the wrappers and make them extend the Kotlin function interfaces. That would leave two names for one idea and the mismatched constructor in place. Changing the types at the source is simpler, and it has to happen in all four classes together. `AdMobBannerListener` and `ShimmerBannerAdListener` must accept `Function1`/`Function0` in their constructors, or the layout listeners will no longer compile when they construct them. While I'm in `ShimmerBannerAdListener`, I'll replace the opaque `shimmerLayout.a()` with `stopShimmer()` and `CommonUtils.hide` with `setVisibility(View.GONE)`. Its null guards stay exactly as they are. The adaptive size call moves to `AdHelpersKt.getAdaptiveBannerSize`, and I still need to confirm it takes the activity and container and returns the same adaptive `AdSize` as `AdSizes.adaptiveSize` did. I also need to update every call site that builds these listeners, and check whether the old wrapper and banner-action types have any remaining users before dropping them.

Some edge cases need care. The click and failure callbacks remain optional in the listeners. The null checks on `clickCallback` before `invoke()` must survive the type change, because a Kotlin caller can legitimately pass null for a nullable `(() -> Unit)?`. The load callback is still invoked unconditionally with the `AdView`. The single-request guarantee depends on the shared `AtomicBoolean`, and that part is untouched, as are the collapsible extras with their `UUID` request id and the mode value 1.

A test should construct `CollapsibleBannerLayoutListener` and `AdaptiveBannerLayoutListener` with plain Kotlin lambdas, including null click and fail callbacks. Firing `onGlobalLayout` repeatedly should call `setAdUnitId`, `setAdSize` and `loadAd` only once. A test should also drive the ad listeners' load, fail and click paths. It should check that the loaded lambda receives the `AdView`, that null optional callbacks don't throw, and that the shimmer stops and ends up `GONE` on both load and failure.